ViewPagerWithGestureDetector refers to the pager's page-change listener through a flattened class name, GalleryBrick$PageChangedListener, in both its import and its two constructors. This reference should go through the nested class of GalleryBrick instead, so the view builds against that class in the usual way.

Right now both constructors of ViewPagerWithGestureDetector set mPagerScrollState to 0 and then register a listener with addOnPageChangeListener. The listener is built as GalleryBrick$PageChangedListener(this, 1), and the file imports that name directly. I plan to import GalleryBrick and build GalleryBrick.PageChangedListener(this, 1) in both constructors. That way the listener is reached as a nested type of GalleryBrick rather than as a flattened top-level name.

The arguments stay the same: the pager itself and the integer 1. What that 1 selects is unclear to me, so I leave it untouched. I also keep the constructor order, so the scroll state is set before the listener is attached. I still need to confirm that GalleryBrick really declares PageChangedListener as an accessible nested class with a (ViewPager, int) constructor.

A test should construct the view both with and without attributes. It should then check that page changes still reach a listener, exactly once per constructor path.